List rows cannot do what the screens using them now need. Their text is read under a name the callers no longer use, and there is no way to redraw a row once it is read, hide or show it for a search filter, or get its shown height.

ListItem keeps its text in a text field and hands it out through getText. Callers such as ChatScreen's status rows now read it as getDetails, so I rename the accessor. It still just returns text, so behaviour stays the same. Every remaining getText call on a ListItem has to move with it. EditableTextElement.getText, as NetworkChooser uses it, belongs to another class and stays as it is.

For the other three needs I add thin wrappers over what Bounds already offers, not new state on the row. onOpened calls repaint, setHighlighted(matched) calls setVisible(matched), and getHighlight returns getPrefHeight. The "highlight" names are unclear for what they do, so I say plainly in their doc comments that they show, hide and measure the row. Two things still need a look. I don't know yet whether setVisible alone makes the parent relayout, and getHighlight reports the preferred height even while the row is hidden. A test should check that getDetails returns the text set by setText, that setHighlighted(false) hides the row and true shows it again, and that getHighlight equals getPrefHeight.